When the pic upload server sends back a body that is not valid JSON, or does not match the expected shape, the require-pic screen throws during parsing instead of treating the response as a failed upload. Malformed responses should be handled like empty ones: reported to the caller as an upload failure, not crashing the screen.

Right now parsePicUrl only guards against an empty rsp. Any non-empty string goes straight into Gson's fromJson with PicCDNBean.class. If the server returns an HTML error page, truncated JSON, or a JSON array where an object is expected, Gson throws. Nothing in this method catches that, so a malformed body probably escapes the upload callback and crashes the activity. The method's own Javadoc already says callers treat null as an upload failure, so the fix is for malformed input to produce null as well.

I'll wrap the fromJson call and catch JsonParseException, which covers both JsonSyntaxException and the related Gson parse errors, and set the bean to null. The existing null and empty-pic check then returns null, so callers need no changes. Catching a broad Exception would hide unrelated bugs, so I'm not doing that. I'll update the Javadoc to mention unparseable responses. Tests should check that garbage text, non-object JSON, and an empty pic all return null, and that a valid body returns its pic.